In the Consensus Pruning settings window, pressing Keep with non-numeric text in the start, stop or alt field quietly half-applies the settings. Whatever parsed before the bad field is stored, the rest keep their old values, the window closes, and nothing tells the user. Someone who mistypes one number ends up running with a mix of old and new values they never chose. Keep should apply all of the fields or none of them. On invalid input it should log a message and leave the window open so the user can fix the entry.

Today keepSettings first decides popTalk and conPrune from which option label is enabled. It then parses startT, stopT and altT inside one try block whose catch does nothing, writing each value into param as soon as it parses. So "x" in stopT still updates constart but leaves confinish and conPruneAlt stale, and the option choice has already been stored. The Keep handler then calls makeAllNull and disposes the window no matter what, so the user never learns the input was rejected.

My plan is to parse all three fields into locals at the top of keepSettings, before anything touches param. Any failure appends "Consensus Pruning settings not modified: invalid number." to gLog.logT and returns false. keepSettings becomes boolean, and the mouseReleased handler returns early on false, which skips makeAllNull and dispose and keeps the window open. I'm not validating on each keystroke: the other settings windows (ratchet, starting trees, stopping case) get the same treatment, and a shared pattern of returning false from keepSettings keeps them consistent. The ordering note still holds: keepSettings must run before makeAllNull, because it reads the labels' enabled state.

Edge cases: the fields are parsed even when pruning ends up off, so bad text blocks Keep in every mode. That is stricter, but simpler and predictable. The 23571113 log line keeps working, now after all three fields parse. Tests should check three things. Invalid text in any one field leaves popTalk, conPrune, constart, confinish and conPruneAlt all unchanged. The window stays open. Valid input stores all three values and closes the window.